When several errors are reported close together, the error dialog sometimes shows the wrong message or wrong error code. It shows the latest value rather than the one it was raised with. Each call should show the message for the code it was actually given.

ShowErrorAlert stores the code in the errorCode field, then posts a Runnable to the handler. The Runnable builds the dialog text later, on the UI thread, by reading errorCode. If a second call arrives before the first Runnable runs, it overwrites the field. Both dialogs then show the second code's message, whether that is the communication-failure text, the maintenance text or the generic "エラーコード:" text. The fault is that the deferred work reads shared mutable state instead of the value it was posted with.

I'll make the parameter final and have the Runnable read code directly, so each posted task captures its own value. I keep the assignment to errorCode, because other code in the class probably reads it and that still needs a look. Copying into a new local would work just as well, but capturing the final parameter is simpler. A test should fire ShowErrorAlert(4) and then ShowErrorAlert(0) before the handler runs, and check that the first dialog shows the maintenance message.